The binding class behind the My Rewards tab is called ShimmerLoyaltyBinding2. That name sounds like a generic shimmer placeholder with a numeric suffix. It does not say which screen owns it, which makes it confusing to use from the fragment, from subclasses and from tests. The binding should carry a name that clearly ties it to the My Rewards fragment. Its behaviour and its view fields should stay exactly as they are.

MyRewardsFragment extends BaseFragment parameterised on ShimmerLoyaltyBinding2. It keeps a lateinit binding of that type and casts viewDataBinding to it in setupViews. It then sets up the recycler and starts the shimmer animation on shimmerLayout. The abstract binding's own doc describes it as a loyalty placeholder layout with a shimmer effect. That says nothing about its real owner, and the "2" suffix hints at a near-duplicate. I want the name to follow the fragment's own naming, so it becomes FragmentMyRewardsBinding. That is a pure rename. I am not adding a second class or a typealias, because a parallel name would keep the ambiguity alive. The fields and constructor stay untouched. The constructor's fifteen positional parameters are easy to misorder, so I keep their order exactly as it is.

Every reference has to move together. That covers the abstract class and its constructor, the concrete MyRewardsBinding subclass that extends it, and the fragment's import, generic argument, property type and cast. It also covers RewardsTest, which casts getViewDataBinding() to reach shimmerList. Other references to the old name, such as layout-driven generated code or other fragments, probably exist and need a search before I'm done. The existing test should keep passing unchanged in substance: after the rename the widgets list still gets one MyRewardsWidgetAdapter, and the nested ledger still has two RewardsLedgerAdapter rows.